The camera helper class is hard to read and maintain. Its fields and public methods use names that say nothing about what they do, so anyone working on camera switching, releasing the camera, focus modes or white balance has to read every method body. The activity and the camera screen test call these methods too. The wanted outcome is that the class and its callers use plain, descriptive English names. Behaviour must stay exactly the same, and users must keep their saved camera choice and per-camera white balance settings after updating.

The class keeps the current camera index, the open `Camera`, the activity, the `GPUImageView`, a map from camera index to white balance string, and the camera count read from `Camera.getNumberOfCameras()`. Its public methods set the image view, return the camera, release it, cycle to the next camera with a modulo over the count and reopen it, and open a camera. Opening sets continuous-picture focus when supported, applies any stored white balance, works out display orientation and checks for a front-facing lens to flip. Other methods set video or picture focus mode, check white balance support, save and restore settings, and store a white balance for the current camera. All of that works. The problem is the names: `DaWasaaneyCamereId`, `SpeenBalance`, `KolouKaCamera`, `WarawaRawara`, `speen` and the rest are unclear, and they make every caller hard to read.

So this is a pure rename. I'll use `currentCameraId`, `whiteBalances` and `numberOfCameras` for the state. For the methods: `setGPUImageView`, `getCamera`, `releaseCamera`, `switchCamera`, `openCamera`, `getCameraDisplayOrientation`, `setVideoFocusMode`, `setPictureFocusMode`, `supportWhiteBalance`, `saveSettings`, `restoreSettings` and `setWhiteBalance`. The setter's parameter becomes `view`. No method body changes logic. The switch still calls release, advances the index modulo the count and opens again, and the white balance lookup still checks for null and empty before applying.

The one trap is persistence. `saveSettings` and `restoreSettings` write and read through `_UserDefaults`, and one key is the literal string "DaWasaaneyCamereId". It is tempting to rename that string with the field, but then anyone who already has a saved camera index would fall back to the default of 0 on the next launch. I'll keep the key literal as it is, and likewise "currentWhiteBalanceCam0" and "currentWhiteBalanceCam1". Renaming the key would need a migration step, and that is out of scope for a readability change.

Callers have to follow. In the main activity, the check that hides the switch button when fewer than two cameras exist reads `numberOfCameras`. The two restore paths call `restoreSettings`, the save path calls `saveSettings`, and the light-mode visibility check calls `supportWhiteBalance`. The view setup calls `setGPUImageView`, and the pause path calls `releaseCamera`. Other call sites probably use the focus-mode methods, `switchCamera`, `openCamera` and `setWhiteBalance`, and I need to search the project for every old name so nothing is left uncompiled. The camera screen test's helper changes to `getCamera()`.

I'm deliberately not renaming the activity's field `CameraLooadkaaa`, even though it is just as unclear. The test reaches that field by reflection with `ReflectionHelpers.getField(activity, "CameraLooadkaaa")`. A rename there would compile fine and only fail when the test runs, so it belongs in a separate change that updates the string too. The activity's other odd method names such as `DaBattanooMoodEffect` stay for the same reason of scope.

For verification, the existing camera screen test should still pass, since it gets the camera through the renamed getter. A useful addition is a round trip: set a white balance and a camera index, call `saveSettings`, build a fresh loader, and call `restoreSettings`. The test should check that the same index and white balances come back. It should also confirm that a value stored under the old "DaWasaaneyCamereId" key is still read. That guards against a later rename of the key.